The picture-fragment binding class and its sibling binding classes do not line up with the public androidx data binding API. They import a type called `d`, declare the includes field as `ViewDataBinding.e`, and call or override members named `t`, `A`, `w`, `p` and `i`. It is unclear what these names mean, and they are not the library's documented members. The classes also leave some of the library's required overrides unimplemented. The bindings should build against the standard data binding library and read in its normal vocabulary, while keeping their current runtime behaviour.

Today `PictureFragmentBinding` builds its views through `ViewDataBinding.t(...)` with a count of 7, the includes array and `viewIdMap`. It hands the slots to the `SelectableListBaseBinding` constructor and sets the root `ConstraintLayout`'s tag to the fixed string "PictureFragment". It then calls `A(view)` and `invalidateAll()`. Invalidation sets `dirtyFlags` to 1 and calls `w()`. `p()` reports whether flags are pending, and `i()` clears them. These short names do not match the data binding library's public API, and the class overrides no variable-setting or field-change hook. Against the standard library it probably would not compile, because those hooks are abstract in `ViewDataBinding`.

The fix is to speak the library's language directly. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I also add `setVariable` and `onFieldChange`, both returning false. This layout has no variables and observes no fields, so false is the honest answer. I could keep a local shim that maps the old short names onto the real ones, but that would leave the classes unreadable and still tied to names nobody can look up.

Behaviour must not move. The slot count stays 7, the cast order still follows the superclass parameters rather than `viewIdMap` order, and the root tag stays "PictureFragment" because lookups rely on that exact string. The single dirty bit keeps its meaning. The same rename applies to `SimpleBinding`, `GroupBinding`, `ReceiveBinding` and `ConnectionViewBindingImpl`, which also picks up `TextViewBindingAdapter`. `SimpleBinding`'s comment about the dirty bit should refer to the new method names. The `SelectableListBaseBinding` constructor and the other base classes still need a look to confirm they accept a `DataBindingComponent`, and so do any remaining callers of the old names.

A test should inflate the layout and construct the binding. It should then check three things. First, `hasPendingBindings()` is true until `executePendingBindings()` runs and false afterwards. Second, `setVariable` returns false for any id. Third, the root view's tag is "PictureFragment", and every mapped view lands in the right typed field.